When the environment-group interface/application tabsheet is populated for the first time with a null environment ID string, no tree is built, so the tab stays empty or unusable. A first populate call with null IDs should still produce an empty tree, just as later calls do.

Today `populate` treats a null `newEnvGroupEnvIDs` as "rebuild only if the previous value was non-null". `oldEnvGroupEnvIDs` presumably starts out null, so the very first call with a null ID string skips `populateWrapper` entirely. In that case `rootNode` is never created and the tree has nothing behind it. The existing comment assumes a tree already exists whenever the old value was null, and that assumption fails on the first load.

The simplest fix is to also rebuild when `rootNode` is null. `populateWrapper` with a null ID string builds an empty root node without calling the server, so the extra rebuild is cheap. It also leaves the "keep the existing tree" shortcut in place once a tree exists. I'll update the comment to name the exception.

A test should check three cases: a first call with null IDs yields a non-null empty root; a second null call keeps that same root; and a null call after a non-null one still rebuilds.